The save test simulates a fresh start of the MIDlet by resetting the statics of GameCanvas, Resources and Sound to the values a newly loaded copy of the game's classes would have. Today each of the three classes gets its own separate fresh load, so the values do not come from one consistent fresh start. The reset should draw all three from a single fresh load, as a real restart would. The doc comment should also say plainly which value cannot be carried over and why.

Right now startAgain calls freshStatics once per class name. Each call builds a new URLClassLoader whose loadClass override takes anything with a dot in its name from the test's loader and loads default-package classes anew. It initialises a copy of the named class in that loader and copies every static, non-final field of the real class from the copy. Because there are three calls, there are three unrelated fresh loaders. The GameCanvas copy's initialisation may load its own Resources and Sound in its loader, and the Resources and Sound calls then initialise yet more copies. So the static initialisers can run several times, and the values come from different loads, not from one coherent restart.

I will make freshStatics take an array of names and create the fresh loader once. Then I iterate the names with Class.forName against that one loader, so every copy shares a single load, just as the host would produce on a restart. The field loop stays the same in substance: skip anything that is not static or is final, find the same-named field on the copy, make both accessible and copy the value. I will phrase the skip as an early continue. I will also add a short comment on the loader override saying that the game's default-package classes are loaded anew and the host's classes come from the test's loader.

Some values are objects of the copy's own classes and cannot be assigned to the real field. The doc comment should name the case I know of, GameCanvas.sprites, an empty array, and note that the first scene replaces it. The rest of the per-field handling probably copes with that mismatch already, and I should check it. A test should pin down that after startAgain the menu comes up as on a first start, which is what MenuTest.waitForMenu already waits for.